The fee lambda no longer connects to the rest of the app. Kind 0 calls an unclear helper, z9.e, where it should show the revoke-shipment dismissable sheet. Its content is typed as an unclear rg2 rather than the project's no-argument supplier type. Kind 1 takes its button label from a singleton, x51, that gives no usable content. The fee flows need both kinds to build and render: the sheet for kind 0, and a labelled button for kind 1 when enabled.

Right now kind 0 passes enabled, content, the composer and the changed flags from nv8.b(7) to z9.e. Kind 1, when enabled, opens group 841199624 and passes content, along with label content from x51.a(), to lu8.d. When disabled it opens group 307441269 and never calls content. Neither z9.e, rg2 nor x51 matches anything meaningful in the project. For kind 0, RevokeShipmentSections.DismissableSheet takes the same arguments, so I call it directly. I also retype the content field and both constructor parameters to ValueSupplier, which is the type that sheet and the other screens take for no-argument callbacks.

For the kind 1 label I don't want a new singleton holder for a single use. I build a ComposableLambdaImpl in place over FixedLabelContent with the revoke sheet's own action label, non-tracking, under key 841199625. That key sits next to the group id and doesn't collide with it. The lu8.d call, its flags and the disabled branch stay as they are, and so does the kind switch. Every caller of either constructor needs a look, since they must now pass a ValueSupplier. A test should check that kind 0 reaches DismissableSheet with the same enabled value and content. It should also check that an enabled kind 1 renders a button with the fixed label and calls content when clicked, and that a disabled kind 1 emits no button.